Two problems with local reports and their table configuration. Opening a file that has a report's name but holds some other kind of saved object should be refused before that object is read back, and the message log should say "Invalid file type". In the Table Configuration dialog, adding a pick still leaves the ">> Add >>" button enabled. The Delete key also removes the "Format Name" column, which the "<< Remove <<" button does not allow. Add should be disabled once its item is in the build list, and Delete should follow the same rules as the Remove button.

This test class drives the editor end to end. One test opens a report file through the "Open File..." chooser. Another opens the Table Configuration dialog and adds and removes columns from the pick and build lists. Two gaps are not covered: what happens when the chosen file is not a report, and whether the two list builders keep their buttons and keys in step.

In ListBuilder, the build list's key listener calls removeSelectedBuildItem on VK_DELETE without checking anything. The Remove button is governed by m_removeAction, and that action must be what keeps the "Format Name" column from being removed. Delete skips the check, so the key can delete a column the button cannot. The fix is to act on Delete only when m_removeAction.isEnabled(). That makes the key obey the same rule instead of adding a second copy of it. Also, the method that inserts a build item selects the new index and sets the modified flag, but it never calls updateButtonStates. So ">> Add >>" stays enabled for a pick that is already in the build list. I want one updateButtonStates call at the end of that insert path. SourceMenuFrame's add path needs the same call, and its drop path should mark the pick only once getFullName succeeds. Other ListBuilder details are worth tightening at the same time. Remove All should go ahead only on YES_OPTION, because closing the confirm dialog currently counts as consent. The successful drop branch should return true.

For the foreign file, the report loading code probably reads the whole object from the stream and only afterwards checks whether it is a report. That means the object's own readObject runs first. I need to look at where the report is opened and have the class checked before any instance is built, then report "Invalid file type" to the message log. A cast after reading is the obvious fix in the existing code, and it would produce the message, but it is too late for what I want to test.

The test writes a small Serializable class, Other, to a file named other.frpt. Other has a private readObject that sets a static flag. The test opens that file and waits for the main window to go idle. It then opens "Message Log..." from the window menu, finds the QDList inside the MsgLogFrame, and waits for "Invalid file type" to appear. Finally it asserts the flag is still false. Waiting on the log text instead of a fixed delay keeps the test stable. The flag shows that the check happens before reading, not just that an error was logged.

In the configuration dialog test, I record the Add button's enabled state right after the PRAT pick is added. I find it by its trimmed text, since the label may be padded. Then I select index 0 in the build list and send a KEY_RELEASED VK_DELETE event straight to the list. The listener reacts to key release, so that event is enough. I capture the first item's text. Both values go into one-element arrays because the dialog callback runs inside a lambda. The assertions run after Configure returns: Add is disabled, and the first column is still "Format Name".

The rest of the test carries on unchanged: removing DVIC, handling PRAT, and clicking Ok. The header-drag checks after that do not change, because the Delete key leaves the column set exactly as it was.